The use case that finds a tile by id across the coupons, events, news and offers streams no longer compiles now that those response models declare their item lists as nullable. It should build again and still return the matching tile.

Today `execute` filters each repository stream with `isNullOrEmpty()` and then hands the list straight to `Observable.fromIterable`. With the models now in Kotlin (`Coupons.coupons` is a nullable `var`, for example), the filter runs in a different lambda over a mutable property. So no smart cast applies, and `fromIterable` rejects the nullable list. I use `orEmpty()` at each call site rather than `!!`. The earlier filter already drops null lists, so this changes nothing at runtime and avoids a crash path if the property changes between the two lambdas.

The four streams emit different subclasses of `BaseNewsEvents`, so I give `merge` the explicit type argument `BaseNewsEvents`. That way the downstream `uid` filter and the `out BaseNewsEvents` return type resolve cleanly. Callers that wrap items in `TileWithWishModel` need a separate look where they pass the tile, and wishlist lookups need the same `orEmpty()` treatment. A test should confirm that a tile with a matching uid is found in any of the four sources, and that a source emitting a null or empty list is simply skipped.